The test suite repeats itself. The update receiver test runs both the success and failure install results, but a failed install is already covered end to end by the test just above it. Several test classes also carry their own copies of view-search and request-counting helpers, and some sign-in and start-screen scenarios are tested twice. I want each behaviour checked in one place, with common helpers shared, so the suite is shorter, easier to read, and a change to one path does not mean fixing the same check in several tests.

In MenuToolsTest, theReceiverClearsThePendingUpdateOnSuccessAndFailure loops over STATUS_SUCCESS and STATUS_FAILURE. For each one it writes a one-byte APK to the cache, stores the pending code, path and session, and calls UpdateInstallReceiver.onReceive. It then asserts that the file and all three prefs are gone. After the loop it asserts that the installed version is 310. The test just above it already drives a failed install through the activity and checks that the cached APK is deleted. That makes the failure half of the loop a repeat. It also muddies the final assertion, because the recorded 310 only comes from the success pass.

I am making it a single success case, named for what success uniquely does: recording the installed version. A short comment will point to the failure coverage above. The setup writes the APK and the pending code and path, then sends STATUS_SUCCESS with the version code and APK path extras. The assertions will be that the APK is gone, PREF_PENDING_PATH is cleared, and onix_remote_auto_update_installed reads 310. Without the loop there is no chance that an earlier pass leaves state behind for a later one. I am dropping the session pref from setup and the code and session checks from the assertion. I still need to look at the receiver to confirm the narrower assertion matches what it guarantees on success.

The same cleanup reaches other tests. SignInTest's private field helper moves to Screens.field. Its request counter becomes StandIn.count. ChatWorkspaceTest's generic first lookup moves to Screens.first. Its thread tap becomes a tapThread helper, so the tap can be reused without waiting for a message. StartTest's launcher sign-in form check and its restaurant section check are removed. So is SignInTest's restaurant-only landing test. These are probably covered elsewhere, and I should confirm that coverage exists before deleting them. Unused imports go with them.